The ad dialogs built on the shared base dialog class do not agree on what to call the inflated layout binding. TemplateTwoDialog reads it as `binding`, while AnswerContinueDialog and LuckLotteryDialog read it as a one-letter `d`. That makes the subclasses hard to read and easy to get wrong when adding a new template. Every dialog subclass should reach its binding through one descriptive name, `dataBinding`, since subclasses have to write it. What each dialog shows, hides and styles, and how its buttons respond, must stay exactly as it is.

TemplateTwoDialog does all its work through one inherited handle it calls `binding`. In `initView` it returns early if that handle is null. Otherwise it calls `initListener`, hides `adDivClose` and passes `dialogCloseBtn` to `hideThenShowWithDelay`. It then hands `rlAdDiv`, `rlAdDivBg` and `dialogCloseBtn` to `dispatchAdAction` and fills `templateTwoTitle` and `templateTwoDes`. Last, it branches on `getStatusText()`. For "dialog_id_luck_lottery_money" it hides the button background and the cancel button and restyles the confirm button. For "dialog_id_luck_lottery_withdraw" it relabels both buttons. `initListener` wires the cancel, confirm, inner-ad close and close-icon buttons, with fast-click guards on the paths that have them.

The problem is naming, not behaviour. The same base-class handle shows up as `binding` here and as `d` in AnswerContinueDialog and LuckLotteryDialog. I am moving all subclasses onto `dataBinding`. In this file that means every read of the handle switches to the new name: the null guards in both methods and each view access inside the listeners and `initView`.

I keep the `(DialogTemplateTwoBinding)` casts even though the class already extends `BaseAdDialog<DialogTemplateTwoBinding>`, which probably makes them redundant. I could drop them or hoist the binding into a local at the top of each method, but that widens a rename into a restyle and makes the change harder to review. I also keep the `rlAdDiv != null` check inside the inner-ad close handler. The binding class declares `rlAdDiv` as a final field set in its constructor, so the check is likely always true. It costs nothing, and removing it is a separate decision. The `DialogTemplateTwoBinding` class declares `adDivClose`, `dialogBtnBg`, `dialogCancelBtn`, `dialogCloseBtn`, `dialogConfirmBtn`, `rlAdDiv`, `rlAdDivBg`, `templateTwoDes` and `templateTwoTitle`, so every view this dialog touches resolves under the new name.

Edge cases stay as they are. Because `initView` still checks for null first, a call made before inflation does nothing and attaches no listeners. The inner-ad close handler still checks `isFastClick()` before clearing `rlAdDiv`, hiding `rlAdDivBg` and hiding `adDivClose`, and it still leaves the dialog open. Whether the close-icon handler uses the fast-click guard stays as it is. The status-text comparisons still call `equals` on the result of `getStatusText()`, so a null status would still throw. That behaviour is untouched here and deserves its own look.

Other places must move in the same change or the build breaks. The field has to be renamed where it is declared in the base class. I also need to search for any subclass still using `binding` or `d`, beyond the two dialogs I already know about, and check any template dialogs that use the new five-template binding. LuckLotteryDialog also renames its listener callback from `onLotteryEnd` to `onLotteryResult`. Every implementer of `LotteryResultListener` has to follow, and I should check for callers outside this module.

A test should pin down that nothing visible shifts. For the "dialog_id_luck_lottery_money" status, `dialogBtnBg` and `dialogCancelBtn` are GONE, the confirm button carries `getDescription()`, and `adDivClose` starts GONE. For the "dialog_id_luck_lottery_withdraw" status, the confirm text is `getDescription()` and the cancel text is `getAdSlot()`. Clicking `adDivClose` empties `rlAdDiv` and hides its background without dismissing the dialog. Clicking cancel twice in quick succession reports cancel only once.